The tuner screen no longer builds. Layout ids in the tuner content, the trial status sheet and the help overlay were renamed, and so were several remote-config getters, the premium-launch helper and an analytics call. The main activity still uses the old names throughout. It needs to compile again and behave exactly as before. That means the same views are bound to the same view models, and the mode indicator, secondary button and FAB clicks go to the same handlers. The premium dialog and premium screen should open in the same situations, and the tuning-dismissed event should still be reported.

The activity currently reaches into the binding through `trialSection`. It sets `tuner`, `trialStatus`, the tuner state and `premiumState` on it. It hooks `modeIndicator`, `modeIndicatorLabel`, `secondaryButton` and `fab`, and it hides `trialStatusSheet.trialStatusLayout` on first run. The layouts behind those bindings now use different ids and variable names, so every one of these references fails to resolve. Three other kinds of breakage follow the same pattern. The config calls `getPromptConfig`, `getTrialHours`, `getOfferPercentage` and `getOfferHours` are gone. The static `UiLauncher.openPremium` and `PremiumDialog.show()` are gone. `analytics2.logTuningDismissed` is gone.

For the views, I map by role rather than by position, and I check the mapping against code that already uses the new names. The new tuner-state locator calls `contentTunerSection.titleText` "the mode indicator", and its kattai button is `contentTunerSection.actionButton`. So the two mode listeners go on `titleText` and `subtitleText`, the FAB listener goes on `actionButton`, and `onSecondaryButtonClicked` goes on `icon`. The nested `trialSection.trialSection` becomes `contentTunerSection.controls`, which takes `setTunerViewModel` and `setViewModel(trialStatus)`. On the outer binding the state and premium variables are now `setPlayer` and `setRagasiyam`. The meaning of those two names is unclear to me, so I want to open the layout XML and confirm their types accept `tuner.getState()` and `premiumState` before trusting the mapping. In the first-run branch, the trial sheet's root is now `container`.

I considered keeping thin wrappers with the old names in the launcher and config classes, so the activity would barely change. I'm not doing that. The help fragment and the chala swaram fragment already switched to the new ids and helpers, and two spellings of the same thing would only drift apart. The launcher is now injected, so `uiLauncher.openPremiumDialog(this)` replaces each static `openPremium` call. There are three of them: the promo accept, the TRIAL and PREMIUM menu branch, and the pending `showPremiumDialog` flag. The FREE branch of the menu switch becomes `uiLauncher.showPremiumDialog(getSupportFragmentManager())`. That keeps the current split between a dialog for free users and the premium screen for everyone else.

The config renames need more care than the view renames. `getPromoConfig` presumably returns the same campaign map. The offer getters now carry a `FirstRun` suffix. I should check that `getOfferPercentageFirstRun` and `getOfferHrsFirstRun` read the same remote keys and defaults the old getters did, and that `getTrialHrs` matches `getTrialHours`. If any of them read a different key, the offer values stored in `startTrial` would silently change. I'm only renaming calls here and leaving the surrounding logic untouched. Similarly, `finishPendingSet` replaces `logTuningDismissed` with the same `Screen.Tuner` and state arguments. Its name suggests it may do more than log the dismissal, so I need to read it to make sure it still records that event.

Beyond this file, I still need to check a few things. Any other activity or test that touches `trialSection` ids or the old launcher statics probably needs the same update. The `uiLauncher` field must actually be injected before `onPromoAccepted` or the menu handler can run. Otherwise the first tap would hit a null.

For tests, a build is the first gate. Past that, a UI test should confirm that tapping the title and subtitle both reach `onModeIndicatorClicked`. It should confirm that the action button reaches `onFabClicked` and that the icon reaches `onSecondaryButtonClicked`. On first run the trial sheet container should be gone while the fetching sheet shows. The premium menu item should show the dialog for FREE and open the premium screen for TRIAL and PREMIUM. Dismissing the tuning dialog should still produce the analytics call with `Screen.Tuner`.